The puzzle article fragment no longer compiles against the current shared modules. The system bars helper has moved to a different package, and the network checker now reports connectivity through a call rather than a property. The fragment needs updating so the puzzles tab builds and still shows the puzzle or its error view correctly.

PuzzleArticleFragment imports SystemBarsHelper from the systemui package. Its WebViewClient's onPageFinished reads networkChecker.isConnected as a property. If the page finished while the fragment is added, it calls onPuzzleLoaded when the device is connected and onPuzzleLoadFailed otherwise. Both references are out of step with the shared code. The helper now lives in the systembars package, and NetworkChecker exposes isConnected() as a function. The dependency graph now injects networkChecker and articleAnalyticsRepository into this fragment, so it has to match the current NetworkChecker API.

The fix is small. I point the import at systembars.SystemBarsHelper and call isConnected(). I keep the isAdded guard and the success and failure branches exactly as they are, so behaviour does not change. I should check that no other puzzles files still import systemui. A test should show that a page finishing while connected shows the puzzle, and finishing while offline shows the failure path.